The ranking row's points color looks up `colorPrimary` through an ad SDK's resource class instead of the app's own attributes. The row should take its primary color from the app's theme, like the other bindings, and not depend on a third-party library's generated R class.

In `RankingRowBinding`, `pointsColor` is chosen based on whether `colorContext` is a `TeamActivity`. Inside that activity, the selected team gets `colorPrimary` and the others get `R.attr.colorOnSurfaceMedium`. Everywhere else, `colorPrimary` is always used. Both `colorPrimary` lookups go through `com.amazon.device.ads.R.attr`. That only works because the library's R class happens to carry the attribute. It ties this row to the ad dependency, and the id might not match what the app theme defines.

I will point both lookups at `com.lanrirel.fantacalcio.R.attr.colorPrimary`. The other bindings being moved off the ad R class get the same treatment, and they use `resolveThemeColor` as the common helper. The selection logic, the `colorOnSurfaceMedium` branch, and `position` and `gamesPlayedColor` all stay as they are. A test should check that a selected row in `TeamActivity` and any row outside it both get the theme's primary color, and that an unselected row in `TeamActivity` gets the medium surface color.